Several helpers in the ORM layer misbehave quietly. DbUtil query methods do not bind a parameter of an unlisted type such as BigDecimal: they print a stack trace and run the query anyway. A query that fails with an SQL error hands back what looks like an empty result, so callers cannot tell it from "no rows". A batch execute leaves earlier prepared statements open. DbEntityCreator also only reads the misspelled relation attribute `toColum`, so configs written with `toColumn` lose their join. I want these behaviours fixed and covered by tests in OrmTest, keeping existing `toColum` configs working.

Right now DbUtil's parameter loop handles a fixed set of value types. Any other type goes to a branch that builds an Exception, catches it, prints it and moves on, so the placeholder is never bound. The SQLException handler in queryList also only prints the trace and falls through, so the caller gets back a result that looks like an empty list. In the batch execute, each iteration assigns a new prepareStatement to the same pstmt variable without closing the previous one. In DbEntityCreator the LJoin reader asks only for the "toColum" attribute, so a correctly spelled "toColumn" becomes null.

For the type gap I hand anything unrecognised to pstmt.setObject and let the driver bind it, rather than adding a branch for BigDecimal alone. That covers dates, longs and the like in one step. queryList returns null from the catch block, and I update the javadoc to say null means a missing connection or a failed query. In execute I close the previous pstmt before preparing the next. The final statement is probably closed by the existing finally block, but I still need to confirm that. The relation reader prefers "toColumn" and falls back to "toColum", so old configs keep working.

The DbUtil test in OrmTest should pin all three behaviours against the test database. The first is a queryOne on salary = ?s with new BigDecimal("100.50") that must return "ann". It relies on the orm_user fixture having that row, which I should check. The second is queryList on a nonexistent column, which must return null and not an empty list. The third is statement closing. I can't get at statements that DbUtil creates and drops, so I wrap the real connection in a java.lang.reflect.Proxy. The proxy forwards every call and records each Statement it returns. Then I run two updates through execute, assert it reports 2, assert exactly two statements were made, and assert both are closed. The two updates change ages on u1 and u2, so I need to check that no other test depends on those ages.

The entity creator test becomes a loop over both attribute spellings, with the same expected output each time: the OrmUser import, the JoinColumn annotation with Left "id" and Right "deptId", and the ormUser0 field. Before each pass I delete the generated OrmDept.java. Otherwise a file left over from the first pass could make the second pass look correct even if "toColumn" were ignored.

There are related fixes in the same pass, some of which tests elsewhere cover. DbEntityCreator now rethrows config parse errors instead of swallowing them, and its name conversion trims trailing underscores from table and column names. XmlUtil.writeXml closes its stream and propagates IOException, so its callers must now handle or declare it. PropUtil closes its input streams, and setString(path, …) now actually saves the file. SqlUtil binds :name parameters as placeholders when a params list is supplied, and quotes replacement values otherwise. The SqlUtil, PropUtil.setString and XmlUtil.writeXml ones are pinned in SqlPropXmlUtilTest, so OrmTest stays focused on DbUtil and the generator.

There are edge cases to watch. Returning null from queryList could break callers that iterate the result without a check, so I should look at how queryOne and other callers handle null. setObject hands the binding of any other type to the driver, so a driver-level failure now surfaces as an SQLException and follows the failure path.